The country search results come back in whatever order the rate table's database holds them, which makes them hard to scan. They should appear in sorted order. The alphabetical index bar beside the list should also stay usable for jumping through the filtered results.

Right now the search handler reads the nations from the rate-table database and filters them into c_orders against the Korean or English name, depending on locale. It then hands that list straight to a CountryAdapter in database order. The helper and database are closed only at the end, inside the non-null branch, so when readDB returns null they are never closed. I want to close rtDHelper and db right after readDB, since nothing later touches the database. That covers both branches.

Before building the adapter I'll sort c_orders with Collections.sort. That depends on Country being Comparable, so its compareTo probably has to be added or checked, ideally comparing the name that matches the locale. After setListAdapter, I'll point the IndexBar at listview again so its sections follow the new adapter. IndexBar may need matching changes, and listview has to be initialised first. A test should confirm the search results come out sorted and that the index bar jumps to the right rows afterward.